The Client interface's method names do not match what the methods do. For example, "refresh" closes the connection, "reset" connects, and "isLogged" checks whether a public id exists. That makes callers like the ranking screen misleading to read and easy to get wrong. Rename the methods to say what they actually do, and keep behaviour unchanged.

On the ranking screen, onCreate shows the not-registered notice when isLogged() is false. onResume calls reset() to open the connection while the ranking has not loaded. onPause, and the handler that runs once both replies arrive, call refresh() to close it. The interface's own comments give the real meaning. reset "marks a connection as wanted and connects," and refresh is what tears the connection down. isLogged is really about having a publicId: the implementation gates on publicId being non-empty, and the test compares it with the stored "publicid". So the code works, but it reads backwards.

I am renaming these methods across the interface, OnlineClient, the tests and every caller. They become connect, disconnect and hasPublicId, and the other mismatched methods get names like sendMove, requestRematch and requestRatings. I am renaming rather than adding aliases, so no misleading name survives. This is purely mechanical. In this activity the conditions, the rankingLoaded guard and the isConnected checks stay as they are, and only the call names change. Other implementations of Client and other callers probably need the same update. The existing OnlineClientTest flows (login, match, rematch, ratings) should still pass unchanged under the new names.